The Gson model classes, including UnlockFunctionResponseData, import SerializedName under unclear aliases such as u528 or Alias. Readers have to look up what the annotation is. These data classes should use the plain SerializedName name everywhere so the JSON mappings read clearly and consistently.

Right now UnlockFunctionResponseData imports com.google.gson.annotations.SerializedName as u528. Its five fields carry @u528 with the JSON keys status, last_unlocked_function, remain_points, max_points and end_increment_timestamp. The alias is an unclear name. Some sibling models alias the same annotation as Alias instead, so the package is inconsistent too. I'm dropping the import alias and writing @SerializedName directly. That is a pure rename at the source level. The annotation class, the key strings, the field types and the nullability all stay the same, so Gson serialization should behave identically. I'm not wrapping the alias in a typealias or any other indirection, because the standard name is what anyone reading Gson code expects.

The same edit goes into every model that uses u528 or Alias: the energy, search, setting, record, hero user and challenge data classes. In VideoRecordingUploadResponseData the doc comment mentions "Alias", so I update it to say SerializedName. The KDoc here about endIncrementTimestamp being Long versus Int in EnergyUserInfoData is still accurate. The types are unchanged, so that narrowing stays as it is. After the edit, a search for leftover aliased imports should come back empty. A round-trip test that parses JSON with these keys and checks the populated fields would confirm that the mappings are unchanged.